When a device new to an account logs in, the user is sent through the new-device screen and then the code screen. After the right code is entered and the login succeeds, the code screen closes, but the new-device screen and the login screen can stay on the back stack. Pressing back after a successful login can then land the user on a stale login form. Once the code's login succeeds, the code screen, the new-device screen and the login screen should all close.

Today, when the server answers with code 110, `onMessage(uid, phone)` in `WKLoginActivity` builds an intent for `LoginAuthActivity` and calls plain `startActivity`. Nothing comes back to the login screen, so it has no way to learn that the device was confirmed and the user is logged in. The code screen does finish with `RESULT_OK`, and the test already checks that. The new-device screen probably closes itself when that result reaches it through its existing result listener. The login screen beneath it, though, stays open.

I will start the new-device screen for a result and have the login screen call `finish()` only when that result is `RESULT_OK`. A cancelled or failed confirmation then leaves the login form in place for another try. I prefer this to having the code screen clear the task or jump to the main screen, because each screen only closes itself in answer to the one it started, and the order of screens stays explicit. The launcher has to be registered as a field at construction, not inside `onMessage`, because that is where result registration belongs.

In `newDeviceIsConfirmedWithCode` I will capture the intent each screen starts and hand each result back to the screen that started it, the way the system would. The test should assert that `auth.isFinishing()` holds after the code's result arrives and that `activity.isFinishing()` holds after the auth result. The test should open the login screen through `fromStart()` rather than `open()`, probably so that it sits in a realistic launch path. The second login still uses `open()` and checks that the trusted device goes straight in.